The statistics view models override the HTTP callback through the single-letter methods a and b, and they read the response body through a(). That is hard to read, and it breaks when the callback and response classes expose their named methods (onError, onSuccess, body) instead. These call sites should use the named API so the phone overview keeps compiling and keeps reporting data and errors the same way.

In the phone overview request, the anonymous JsonCallback overrides a as the error path and b as the success path, and it pulls the BaseResponse out with response.a(). On error it forwards ret and msg to callback.onError when a body exists, and otherwise falls into the else branch. On success it hands getData() to onPhoneData only when ret is 1 and data is non-null, and anything else goes to onError with the server's ret and msg. The cryptic names make the code unclear, and if JsonCallback and Response now declare onError, onSuccess and body, these overrides stop matching anything.

I'm doing a straight rename with no behaviour change: a becomes onError, b becomes onSuccess, and response.a() becomes response.body(). The super call also becomes super.onError. The null checks and branch logic stay exactly as they are. The success path still dereferences body() without a null check, and I'm leaving that alone here because it is not part of this rename. The same rename has to happen in DataOverViewModel and in the move, oil, temperature and miles statistic view models. A test should confirm that ret 1 with data reaches onPhoneData, and that any other ret or a null body is routed as before.